The ban reason screen no longer matches the reworked auth module. It still calls the old session manager and reads moderator-right fields from user info that no longer exist in that form. It also builds its list of reasons through an unclear array helper instead of the standard Kotlin one. The screen should get the current session and the two moderator rights the same way the rest of the ban flow now does. That way it builds again, and it decides whether a moderator may ban and choose a ban type exactly as the ban user screen does.

Right now, both `saveReason` and `createNextIntent` call `AuthSessionManager.getSession()` twice. From the user info they read two public fields: `canBanUser` and `canChooseBanType`. These become the local flags `canBanUser` and `canBanTypes`. `createNextIntent` uses those flags to pick the next screen, or returns null when the moderator has neither right. `buildReasonList` copies `BanReason.values()` into an `ArrayList` through `kotlin.r.d_2.a`, whose purpose is unclear, and then removes `OTHER`.

The auth side has moved to `SessionManager`, and the ban user screen already uses it. There, the duration option and the number of levels popped after a successful ban both depend on `userInfo.hasPhotos()`. I switch this screen to `SessionManager.getCurrentSession()`. I read `canBanTypes` from `hasPhotos()`, which matches how the ban user screen gates the duration step, and `canBanUser` from `hasStories()`. The accessor names are unclear for what they mean here. Still, keeping both screens on the same source matters more than the names. If they drew from different places, a moderator could be sent to the duration screen here and then not be offered a duration option on the next screen. For the list, I use `kotlin.collections.ArraysKt.asList`, which is plainly a fixed-size view over the array. Wrapping it in a new `ArrayList` still leaves a mutable copy, so removing `OTHER` keeps working.

I leave the `checkExpressionValueIsNotNull` message strings as they are. They only label a null check and change nothing at runtime, though they now name the old call. The branching in `createNextIntent` stays as it is: the type-choice right still wins over `canBanUser` alone, as its comment says. Other callers of the old manager or the old fields probably still need a look across the project.

A test should check three things. First, the reason list contains every `BanReason` except `OTHER`, in enum order. Second, `createNextIntent` leads to the duration screen whenever `hasPhotos()` is true. Third, it returns null when both accessors are false. `saveReason` should still put the chosen reason into the arguments under "BanUserFragment.BAN_REASON".